ActionDialog still imports its null-check helper from the unclear `l.t.c` package and calls bare, overloaded `Intrinsics.a(...)` methods. Readers cannot tell which check fires. Move it to the standard Kotlin runtime's Intrinsics with descriptive calls, matching the other dialogs and classes being converted.

Today ActionDialog calls two checks. In the window setup, when `getWindow()` returns null, it calls the no-argument `Intrinsics.a()`. In `checkContext`, a null context leads to `Intrinsics.a("context")`. Both come from `l.t.c.Intrinsics`. The overloads differ only by argument list, so the intent is hidden, and other classes in the project are moving to `kotlin.jvm.internal.Intrinsics`. I'll switch the import and map each call to its named counterpart: `throwNpe()` for the missing window and `checkNotNullParameter(context, "context")` for the parameter check. I'll keep each explicit `throw null` after the call, so the control flow stays the same and the compiler still sees that branch end.

The mapping has to follow the sibling classes. AboutDialog uses the same window and context pattern and gets the same replacements, so the two stay consistent. Nothing else in this class changes. The exception type and message for a null context may differ now that the helper comes from another library, so a test should pin that a null context still throws before the dialog is built.